The search screen cannot really drive a search through its use case. Today the use case records "recent queries" and returns an untyped result. It should set the active query, reset it, and report the last query as a string, so the results grid follows what the user typed.

Today SearchRepositoryWrapper forwards clearSearch, loadSearchResults (which returns Any?) and addRecentQuery to a SearchRepository. The name SearchRepository now belongs to the discover-sections contract, so the wrapper has to depend on UserSearchRepository instead. That is the repository ContentSearchRepository implements. It holds the query in a MutableStateFlow, resets it to "" in clearSearch, and reads it with first() in getCurrentQuery. The paging flow builds a fresh Pager for each emitted query, so putting the query into that shared state is enough to restart results. Keeping a separate list of recent queries or returning loaded results from the use case would bypass that state. So search(query) calls setSearchQuery, getLastSearch returns getCurrentQuery, and clear calls clearSearch.

SearchUseCase itself needs the matching signatures: clear, a String-returning getLastSearch, and search. Every caller of the old names still needs a look. One edge case is that after clear, getLastSearch returns an empty string, not null. A test should pin down that search("x") then getLastSearch() gives "x", and that clear() brings it back to "".